The banner video player needs two fixes. First, the banner fragment never responds to banner video play events, so it does not react when banner playback is requested. Second, entering full screen before any live play info has loaded should not try to build and send play info.

Right now the fragment's EventRegistry subscribes to live play info changes, info channel changes, tab visibility and info list video play, but not to ON_BANNER_VIDEO_PLAY. So the fragment is never notified when a banner video is asked to play. I'll register it next to the others. Since the existing comment says these registrations are undone in both onDestroyView and onDestroy, the new one probably gets cleaned up the same way, though I still need to confirm how the event handler acts on this id.

The second problem is in the LivePlayerListener's onEnterFullScreen. It sets the VideoEventHub listener and builds a JSONArray from playInfo, but nothing checks whether playInfo has been set. If the user goes full screen before it loads, the code runs on null data. The try block may swallow some of this, but I'd rather not depend on it. I'll return early when playInfo is null, before the hub listener is set, so no partial state is left behind. A test should enter full screen with no play info and check that nothing is dispatched, then fire a banner play event and check that the fragment receives it.